The connection fragment checks the Bluetooth service's state against bare numbers: 0 through 3 in the status-label switch, and 3 in the power-command guard. The meaning of each number lives only in comments. That makes the code hard to read, and it silently breaks if the service ever renumbers its states. The fragment should compare against the service's own named state values, with no change in behaviour.

Right now updateStates switches on mBtService.getState() using literal cases. Case 0 calls mBtService.start(). Cases 1, 2 and 3 set the ConnectState label text and background colour for listening, connecting and connected. The radio-group listener refuses to send power commands unless getState() is 3, and shows the not_connected toast otherwise. The only thing tying 3 to "connected" is a comment that says updateStates treats it that way. That is a cross-reference between two magic numbers, not a real link to the service. BtService probably already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, as the usual Bluetooth chat pattern does. I need to confirm they exist, are public static final ints, and hold 0–3 in that order. If they were not compile-time constants, they could not serve as switch labels.

I'll import BtService. Each case label and the != 3 guard will use the matching constant. I'll rewrite the two comments so they describe states by name instead of by number. Adding a local enum or local constants would only move the duplication, because the service is the source of truth. Behaviour stays identical. A state outside those four still falls through the switch untouched. A test should pin down that getState() returning STATE_CONNECTED allows the power command, and any other state produces the toast. It should also check that STATE_NONE triggers start() and that each other state sets the expected label string.